The verification-phone screen no longer builds against the current shared widgets and dialog. The number keyboard's listener, the code-entry widget, the send-code widget and the confirm dialog have renamed methods. Update the screen so it compiles, with no change to what users see.

Today VerificationPhoneKeyboardListener implements NumberKeyBoardWidget.KeyBoardListener by overriding onDigit. It writes the digit into the code box at activity.mode - 1, and it handles onDelete by calling codeWidget.onDeleteAt(activity.mode). The keyboard interface and the code widget now use different names. The override no longer matches, so @Override fails, and the delete call no longer resolves. The right fix is to follow the new names: the keyboard callback becomes onNumber, and deletion goes through the code widget's deleteCode. I should not keep old-named shims, because the widgets are shared and the old names are gone.

The arguments stay exactly as they are. Digits still go to index mode - 1, and mode has to be at least 1. Delete still receives activity.mode. That index mismatch probably deserves a separate look, but it is not part of this rename. The same sweep covers the rest of the screen. The SMS and bind callbacks switch reset to clearCode, and the bind callback's error toast uses showToast. In the activity, the dialog and button setters, the listener setters and requestAsync take their new names, and the setShowOkButton call is dropped. The callbacks also need some activity methods to lose private. A test should check that a key press appends to the box at mode - 1, that delete reaches the widget with mode, and that a partly typed code is cleared after a resend while a full code is kept.